The welcome profile setup screen has three bugs. When the account's name comes back from the server as the literal string "null", the form treats the full name as already filled in and lets the user continue without really entering one. The highlighted gender button shows its text in the wrong color instead of the theme color. Hiding the soft keyboard crashes with a NullPointerException if no view currently has focus. The screen should require a real name, show the selected gender in the theme color, and dismiss the keyboard without crashing.

When the profile data loads, the fragment sets fullname_set and calls validateEntry whenever actionAPI.name is not empty, ignoring case. A name that arrives as the text "null", probably from a JSON null turned into a string somewhere upstream, passes that check, so the form counts the name as valid. The fix is to also reject "null", ignoring case, in that same condition. It is a narrow guard. Whether the earlier call to get_name.setText(actionAPI.name) also needs the same guard, so the word "null" is not shown in the field, still needs a look. I am leaving it alone for now.

The gender buttons resolve R.attr.ColorTheme into a TypedValue through theme.resolveAttribute(..., true) and then pass typedValue.resourceId to setTextColor. setTextColor expects an ARGB color int, not a resource id, so the text ends up in an arbitrary color. With resolveRefs set to true, typedValue.data holds the resolved color when the attribute points to a color value, so I use data. The other option is to call getResources().getColor(resourceId), but that adds a lookup and breaks if the attribute is a literal color with no resource id. This pattern appears in four places: the two initial branches for M and F, and the two click handlers. All four need the same fix or the buttons will behave differently depending on the path. The neighboring setBackgroundColor(android.R.color.transparent) calls have the same id-versus-color mix-up. I am not changing them here, but they deserve a follow-up.

The keyboard-hiding method calls getCurrentFocus().getWindowToken() directly, on the window for SDK below 11 and on the activity otherwise. getCurrentFocus returns null when nothing has focus, which happens easily when this runs after the user taps a button or the screen first appears. The fix is to store the focused view in a local, check it for null, and skip the hide call if there is nothing to hide. Using the activity's root view token as a fallback would also work, but when nothing has focus there is no keyboard tied to a focused field, so skipping the call keeps the behavior simple. The two SDK branches keep their existing flags.

Tests should check several things. A name of "null" or "NULL" leaves fullname_set false. Each selected gender button's text color equals the resolved theme color, not the resource id. Calling the keyboard-hiding method with no focused view does not throw on either SDK branch.